Calls for the application singleton and the preferences singleton go through an accessor named getInstance_2(). It is unclear why it has that suffix, and it sits beside the usual getInstance() naming. This screen and many others need the current user, the photo album image loader, and the stored head URL. All of them should reach these two singletons through the one conventional getInstance() accessor. This makes the code easier to read, keeps one obvious entry point for new code, and keeps the image preview screen behaving exactly as it does now.

The image preview screen calls YYApplication.getInstance_2() in several places. It checks the current user when deciding whether to prompt a gender-1 viewer to record a photo voice. It uses it in isMe, and in the onDestroy path that cancels album image loads tagged with LOAD_IMG_TAG. It uses it again for thumbnail cache lookups, for loading http URLs through getPhotoAlbumImgLoader(), and in the response handlers that update the current user's image list or avatar. After an avatar upload it also calls YYPreferences.getInstance_2().setHeadUrl. The fragment and activities that change alongside it use the same pattern for both singletons.

The problem is naming, not logic. The suffix on getInstance_2 carries no meaning anyone can explain, and it sits beside the conventional getInstance(). A reader has to stop and wonder whether the two return different objects. I want every caller on one accessor so that question goes away. The rename is only sound if getInstance() on both YYApplication and YYPreferences returns the very same object that getInstance_2() returns today. I still need to check that in both classes. If one of them creates the instance lazily, returns null before onCreate, or builds a separate preferences store, then switching callers would change behaviour quietly. Current-user state and the saved head URL are the places that would hurt most.

I could keep getInstance_2 as a thin delegate and move callers over bit by bit. That leaves two names for one thing, and the confusion I am trying to remove stays. Moving every call site in one pass is mechanical, and the compiler helps if the old name is later retired. Call sites that break the chain across lines, such as YYApplication followed by .getInstance_2() on the next line, are easy to miss with a simple text search. So I will search for the bare method name, not the dotted form.

Some edge cases need care. The null check on getCurrentUser() in the photo-voice prompt and in the response handlers must stay as it is. Only the receiver changes. The onDestroy cancellation is sensitive. cancelAlbumImgLoader(LOAD_IMG_TAG) only works if it reaches the same loader that queued the requests. If the two accessors ever returned different application objects, late callbacks could land on views that are already nulled. Some callers elsewhere null-check the application itself, and that check stays. In the fragment, the voice-recording condition calls getCurrentUser().getGender() without a null check. I am not changing that; I am only changing which accessor it goes through.

Beyond this screen, MySpaceYHBTabFragment, MaleRegisterUploadImageActivity, SettingUserInfoActivity, CustomCallActivity and VoiceInvitationQAActivity all move over too. So does every other file that still calls getInstance_2 on either class. A leftover caller would still compile while the old accessor exists, so a project-wide search is the real completion check. After that, I will decide whether the old method can go away.

For verification, the project should build, and a search should find no remaining getInstance_2 callers. On behaviour, a test should pin down four things. The instance that getInstance() returns is identical to the one the old accessor returned, for both YYApplication and YYPreferences. A head URL saved after an avatar upload reads back through the same preferences. isMe still matches the current user's id. Leaving the preview screen still cancels the tagged album loads.